The model classes use JSON field-name annotations imported from several unrelated packages, such as `of.JsonFieldName`, `serialization.JsonFieldName`, `json.JsonFieldName` and `of.b_2`. That makes the mapping between API keys and fields inconsistent and hard to trust. Every model, starting with `ModelDeliveryMethod`, should use Gson's standard `@SerializedName`, so the JSON keys are declared one way everywhere and the parser honours them.

Right now `ModelDeliveryMethod` marks each property with `@JsonFieldName` from the `of` package. The properties are `delivery_fee`, `delivery_method_id`, `from_time`, `icon_url`, `is_active`, `message`, `min_order_amount` and `title`. Neighbouring models pull same-named annotations from `serialization` and `json`, and `DeliveryMethod` uses one called `b_2`. Which of these the JSON layer actually reads is unclear. Gson's `SerializedName` is the one I can reason about, so I'm moving every model onto it. Only the import and the annotation name change. Key strings, nullability, defaults and the private setters all stay exactly as they are.

Swapping annotations one for one is better than renaming the Kotlin properties to match the snake_case keys, because callers keep their current names. On data classes I keep any existing use-site target such as `@field:` where it's already there, as in `Schedule`. I should probably check that Gson picks up the other constructor-param annotations on the backing field as well. Other files, including Java ones like `ModelDoctor`, need the same swap. After that, the old annotation packages may have no users left, which still needs a look. A test should deserialize sample JSON into `ModelDeliveryMethod` and `ModelCalculatedDetails`, including the nested `delivery_methods` list, and assert that each snake_case key lands in the right field.